Call sites across the SDK cast `PrivatorSDK.getInstance()` back to `PrivatorSDK`, and similar redundant casts appear elsewhere. These casts are noise and produce compiler warnings. The same behaviour should remain, with the unnecessary casts gone so the code reads cleanly and builds without those warnings.

In the notificator, the module-failure observer, the `applicationContext` lookup and the `LoggedUserStore.getAlias` fallback each wrap `PrivatorSDK.getInstance()` in `as PrivatorSDK` before reading `applicationContext`. The other call sites I'm touching suggest the cast is a no-op. `getInstance()` is probably already typed as `PrivatorSDK`, so Kotlin flags each one as a useless cast. I'm dropping the cast rather than, say, caching the instance in a local. That keeps each call site doing exactly what it did, and a no-op cast changes nothing at runtime.

The same cleanup runs through the other files. I keep the existing `!!` where it appears and only drop the redundant casts there. That includes the `PrivatorSDKClient.instance` cast, `requestUploadPolicy`'s result, `create(CameraCapturer::class)`, and `_newTask`. I still need to confirm those return types really match, or the code won't compile. A test only needs to pin that behaviour is unchanged. When the alias is missing, the session is still cleared and the method returns early. A failed matching module still clears the session and removes its observer.